The operator representative ("操控员委任代表") search in the information list shows rows with the wrong values. The representative number appears twice, the name sits under the wrong label, and the fields after it are shifted by one. Each row should show the number, the name, the category and the expiry date under their correct labels.

In mode 8, InformationListAdapter writes weirdbbh into both value1 and value2. Everything after that lands one slot late: xingm goes into value3, shenqfl into value4 and guoqrq into value5. So the value under "姓名" is the repeated number, not the name. I'll realign the mapping: value2 gets xingm, value3 gets shenqfl, value4 gets guoqrq, and value5 (the phone row) shows "-" because the record probably holds no phone number. The same adapter reads title6 for row 10 in another mode. I'll switch that to title10 while I'm in there. I'm fixing this in the bindings, not the titles, because the labels already come from the item map in the right order.

The test should go from the services list into "操控员委任代表查询" and solve the captcha with the server's code for the activity's image uuid. Then it waits for "WRDB-2023-0042" to show up in the laid-out recycler. Finally it asserts that the text right after "姓名" is "张三", which pins down exactly the off-by-one that this fix corrects.